The saved-card section lambda is very hard to read and maintain. Its composition code talks to the Compose runtime through short names such as o_2, u_2, W, p, K, h0, s_2 and n_2.a, so nobody can easily tell which call opens a group, closes a node, or reads or stores a remembered value. We want the file to use the standard Compose runtime and UI names for the composer, modifier, alignment, arrangement, node setup and composable lambdas, with no change in behaviour. Both rendering paths must produce the same groups, keys and remembered slots as today. Neighbouring screens get the same treatment.

SavedCardSectionLambda implements cp.m with a composer-typed third parameter. In invoke it picks one of two bodies by kind. Kind 0 draws a saved card row. If visible is true, it builds a column with a measure policy, composite key hash, local map and materialized modifier, creates or reuses the node, and runs the setters. It then places the card's content and, when designState is set, a padded checkbox. The other kind remembers a back action keyed on the nav controller and then shows PaymentComponents or RememberMeViews. All of this goes through names like composer.W, composer.p(false), composer.p(true), composer.K, composer.h0, composer.f, composer.h, composer.S, composer.a0, composer.k and k0, and M0.b_2.y. What each of them does is unclear from the name.

The fix is to name each call for what it does. The composer type is Composer throughout. W becomes startReplaceGroup and p(false) becomes endReplaceGroup, but the p(true) that closes the column becomes endNode. K is rememberedValue and h0 is updateRememberedValue. f is changed and h is changedInstance. S is inserting. a0, k and k0 are startReusableNode, createNode and useNode. The three M0.b_2.y calls and the Z0.a_2.B call become Updater<ComposeUiNode>(composer).set, using the matching ComposeUiNode setters. n_2.a is Composer.Empty, Y0.p_2.a is the Modifier companion, and Y0.a_2.c is materializeModifier. The measure-policy inputs become Arrangement.Top and Alignment.Start. U0.i_2.d becomes composableLambda with the same key 1268175961 and tracking on. The layout field's type changes from s_2 to Modifier, in both the constructor and the cast in invoke.

I rename only and leave the control flow alone. This code depends on the exact order and balance of groups and remembered slots. In the content step, either startReplaceGroup key (709590108 or 522456869) is followed by one shared endReplaceGroup. The designState step works the same way. After those, endNode closes the column, and only then does the outer replace group close. If I tidied this into higher-level Column or remember calls, I could shift the slot layout or change the keys, which is what the existing comments warn about. Every numeric group key and changed-flag value stays as it is. The call to androidx.compose.foundation.layout.a_2.q and the k0.s_2.a policy call keep their current names, because I am not sure enough what they map to.

A few spots need care. In the composite-key check, the comparison against rememberedValue() keeps its current form, since that is simply what K() already read. The hidden branch still opens and closes an empty group with key -1296835521. The paddedState and callback sentinels now compare against Composer.Empty. That is the same check as before under a clearer name, so the rebuild conditions do not change.

Other parts have to move with this. cp.m's generic argument becomes Composer, so every caller that builds this lambda and passes a composer has to agree on the type. The screens that use the same pattern, such as CountrySelectionScreen, ConsentInfoSection and drawIconBitmap, are converted in the same style so the codebase stays consistent. The imports for Composer, Modifier, Arrangement, Alignment, ComposeUiNode, Updater, composableLambda and materializeModifier are added. The imports that are no longer used, M0.n_2, o_2, u_2 and Y0.s_2, go away. I still need to check that no other code depends on those imports being here.

A test should render both kinds and confirm the output is unchanged. Kind 0 should cover visible false, content present and absent, and designState present and absent. The other kind should cover enabled true and false. Recomposing with the same designState and onChange should not rebuild the padded copy or the callback. Changing the nav controller should produce a new back action.